When a position scan times out, the timeout color is set on the scan view from a background scheduler thread instead of the main thread. Some Bluetooth callbacks also call into a view that may already be detached. The timeout color should reach the view safely on the UI thread. Late callbacks should not crash after the view goes away.

Right now `onScanTimeout` calls `scanView.setColor(ScanColor.COLOR_POSITION_TIMEOUT)` directly. That callback fires from the scheduled timeout, which runs on a background executor thread, so a view gets touched off the main thread. Android does not allow that, and it races with detaching. I'll post the color change to a `Handler` on `Looper.getMainLooper()` and re-check `scanView` for null inside the posted runnable. The view can be dropped between scheduling the post and running it, so the check has to happen at run time. Checking only before posting would not be enough. `onBluetoothState(true)` also calls `scanView.onBluetoothReady()` without a guard, while the disabled branch already checks for null. I'll add the same guard to the enabled branch.

The presenter has the same pattern. It needs the same main-thread posting through its `uiHandler`, a null guard in `hasBluetooth`, and `isScanning` reset on detach. In the test, after waiting on `timeoutTask`, the color should still be green until the main looper is idled, and red afterwards. That shows the update really runs on the main thread.